The Encore vector icons don't agree on where they get their default fill color. DeviceOther reads it from ColorDefaults, and other icons use ColorTokens or ColorResources. All icons should take their default tint from one shared color source. That keeps them visually consistent, and a change to the default color then reaches every icon at once.

Right now the 16 and 24 DeviceOther vectors each build a SolidColorPainter from ColorDefaults.defaultColor. Neighbouring icons pull the same idea from different holders. TimeVectorIcon and TextFormat also use ColorDefaults.defaultColor. StarAltIcon uses ColorTokens.value, EventsIcon uses ColorTokens.defaultColor, and FullscreenIcon uses ColorResources.defaultColor. Having several places for one "default icon color" is the problem. I can't confirm that they all hold the same value, so some icons may be tinted differently today.

I'll point every icon at ColorTokens2.defaultColor and not keep one of the existing holders. That way all the icons I touch end up reading the same field. Only the color source changes. Viewport, builder name, fill type and path geometry stay as they are. Other icon classes probably need the same edit, and I still need to check whether the old holders have any remaining users before retiring them. A test should check that each built vector's fill painter color equals ColorTokens2.defaultColor for both the 16 and 24 sizes.